DebugMarker's decoding routine throws when given an empty input instead of returning an empty string. Tests also have no clean way to supply their own Android Context to DebugMarker. Empty input should decode without crashing, and tests should be able to inject a Context.

The decoding routine walks the byte array from `bytes.size - 1` down to 1, XORing each byte with the one before it. For an empty array that loop does nothing. The next statement then unconditionally indexes `bytes[0]`, which throws an index-out-of-bounds exception. I guard that single assignment with `bytes.isNotEmpty()`, so an empty array falls through to `String(bytes, Charsets.UTF_8)` and yields an empty string. An early return would also work. The guard keeps one path through the routine, and one- and multi-byte inputs behave exactly as they do now.

For context injection, `contextProvider` is currently a private `Callable<Context>` defaulting to `ContextProvider()`, and `getContext()` calls it. Making the property public lets tests assign their own Callable without reflection. That is simpler than adding a dedicated setter, and `getContext()` needs no change. The test files that use this probably need updating too. Tests should pin two things: decoding an empty input returns an empty string rather than throwing, and an assigned provider's Context is what `getContext()` returns.